When the transform cannot write a jar or a class folder to its output location, the failure is silently swallowed and the build carries on with that output simply missing. The result is a broken or incomplete app with no clear error. A failed copy-out of any jar or directory should fail the transform with a proper transform error, so the build stops and reports the cause. A test should cover both jars and folders.

In `handleJarFiles` the final `FileUtils.copyFile(copyFrom, outputFile)` sits in a catch block that does nothing, so an unwritable output location is ignored. That copy is the only thing that puts the jar where the next step expects it. `handleDirectory` has the same weakness: its copy-out probably swallows errors the same way and needs a look. I'll make both methods declare `TransformException` and rethrow the cause wrapped in one. Logging instead would still leave a silently incomplete build. This differs from the instrumenting step. There, a jar that fails to rewrite is deliberately copied unchanged, and that fallback should stay. Only the final copy must be fatal. While in there, I'll also close the `ZipFile`s opened in `prepareJarFiles` and `handleJarFiles`, which currently leak, by hoisting them out of the try and closing them in finally.

The test needs an output location that cannot be created. I'll subclass the `TransformHost` test double so `getContentLocation` returns a path beneath a plain file. I'll run it once with the bad jar, which also checks that the fallback copy path throws, and once with an empty folder, and expect `TransformException` each time, failing with the input's name otherwise. The host's own out folder is fresh, so `deleteAll` should empty it or create it when missing, as the Android plugin's does, rather than fail on a missing directory.